When a DRM-protected book is deactivated in the single-book app, DrmDeactivationHelper sends the user back to the single-book splash screen by naming its class in a string. Nothing checks that name, so renaming or moving the splash screen would break this silently at runtime. The launch should target the splash class itself.

Today, in the single-book branch, DrmDeactivationHelper deletes the book's Readium annotation and the book file. It then starts the splash with an Intent built by setClassName(activity, "…BookariSingleBookSplashScreen"). That string is a fully qualified class name that the compiler never sees. Refactoring tools won't follow it either. If the class moves, the app only fails when startActivity can't resolve the component. The splash screen is also gaining more of its own behaviour around opening the book and closing with the reader, so it matters more that this entry point keeps pointing at the real class.

The fix is to import BookariSingleBookSplashScreen and use new Intent(activity, BookariSingleBookSplashScreen.class). The started component should stay the same and the return right after it is unchanged. A test should check that the deactivation path starts an activity whose component is BookariSingleBookSplashScreen.